When `decompressBytes` in `ZipUtils` gets corrupt or truncated input, the `ZipInputStream` never gets closed, and the gzip helper has the same problem. The streams should always be released, whether decompression succeeds or fails, so that error paths don't leave the underlying resources open.

Right now `decompressBytes` wraps the byte array in a `ZipInputStream`, calls `getNextEntry()` once on the assumption that there is a single file, copies it through a 1024-byte buffer into a `ByteArrayOutputStream`, and only then calls `zip.close()`. If `getNextEntry()` or `read()` throws on malformed input, the method skips the close call. `GzipUtils` follows the same pattern with `GZIPInputStream`, which holds an `Inflater` whose native memory is freed on close. So both methods should get the same fix.

I'll use try/finally rather than try-with-resources, which also looks like a natural fit, because this keeps the existing structure and stays close to the current code. The stream is still constructed before the try. The buffer loop and `getNextEntry()` move inside it, and close goes in the finally. The decoded result and the exceptions seen by callers stay the same. A test should feed truncated or garbage bytes and check that the exception still reaches the caller. It should also check that a normal round trip still returns the original UTF-8 string.